The connection-settings adjustment activity no longer builds against the classes it depends on. Its base activity and the live-search fragment it drives have changed shape: the helper it used to read the initial pager position from the launching intent is gone, the fragment no longer takes its station or location through property-style assignment, and the base activity's valid-input flag is no longer reached through a setter call. The adjustment screen should compile again and behave exactly as before: open on the requested page, prefill origin and destination, and record whether the inputs are valid.

This activity extends a route planner connection-settings base activity. After the view is laid out, it reads an initial pager position from its extras using an unqualified getIntExtra(Extra.INITIAL_VIEW_PAGER_POSITION, -1) and focuses the origin page when that matches VIEW_PAGER_POSITION_LIVE_SEARCH_ORIGIN. It then looks up the origin and destination fragments from the pager adapter. When a fragment is a RoutePlannerConnectionSettingsLiveSearchFragment, it gets the station or the location through property assignment. In the validation handler it calls setValidInputs(event.validated). All three call styles relied on how the surrounding classes used to be declared, and those declarations have probably changed alongside this file.

The unqualified getIntExtra was probably a helper on the base class, and it no longer exists. The plain Android route is to read intent.getIntExtra directly, which keeps the -1 default. That matters, because -1 is never the origin position, so a missing extra still leaves the default page. For the fragment, assignment such as originFragment.station = originStation only works while the fragment exposes something Kotlin treats as a settable property. The fragment now seems to offer explicit setStation and setLocation functions, so I call those. I'd rather not add a property back to the fragment just to keep this syntax. For the valid-input flag the reverse is true: the base class probably now declares validInputs as a Kotlin property, so I assign it directly instead of calling a setter that may no longer resolve.

The station-before-location order stays as it is for both origin and destination, and so do the type checks on the fragments. If the adapter hands back a fragment of another type, nothing is set, same as now. I need to confirm that setStation and setLocation on the fragment do the same work the old property setters did, such as updating the search field, and don't just store the value. I also need to check that the validInputs setter in the base class still has any side effects the old setter had, for example refreshing the confirm action.

A test should launch the activity with the origin position extra and check that the origin page gets focus. It should also launch without the extra and check the default page is kept. A third case passes an origin station and a destination location and checks that each fragment shows them. Finally, posting a validation event with true and then false should leave the activity's validInputs matching.